When an NDEF tag that was written with no message is held to the device, the app's tag reader dies in the background instead of quietly ignoring the tag. NfcTagReader reads the cached NDEF message and loops over its records without checking whether there is a message at all, so a blank tag crashes it. An empty tag should simply be passed over. The next tag read, one carrying a proper "MTS;…" text record, should still open its asset as usual. A stray blank tag in the field must not take the reader down.

NfcTagReader is an AsyncTask. For an Ndef tag it takes ndef.getCachedNdefMessage() and walks getRecords() looking for a well-known text record. A tag whose extras carry a null EXTRA_NDEF_MSG yields a null cached message, and the loop throws a NullPointerException on a background thread. The fix there is a null guard before the loop, so a missing message just means no text is found. The NfcA branch has a related leak: when the read throws, the connection is never closed. I can close it in the catch while I'm there.

In this test class the existing test ndefTextTagOpensItsAsset builds the NDEF extras Bundle inline. I want two tags now, one with no message and one with the text record, so I'm pulling the bundle into a small helper, ndef(NdefMessage). It keeps the same max length of 137, the read-only card state and type 2, and it accepts null for a tag written without a message. The test is renamed to say it covers both cases.

The failure happens inside doInBackground, so the exception would not surface through the test thread. It would go to the default uncaught exception handler. I'm not relying on Robolectric to rethrow it. Instead I swap in a handler that collects throwables into a CopyOnWriteArrayList, because it may be written from another thread, and I restore the original handler in a finally block so other tests are unaffected. I deliver the empty tag through onNewIntent with ACTION_TECH_DISCOVERED. Then I reuse assertOpensAsset with the text-record tag and asset 4. At the end I assert that the list of crashes is empty.

The test pins down two things: an empty tag does not crash, and the app still reacts correctly to the next valid tag. Ordering matters. Sending the empty tag first proves it leaves no broken state behind. Whether an empty tag should show some user feedback is a separate question I'm leaving open. The reader probably just returns no text, so nothing happens.